The board-graph accessors have vague names like getCost and adjustValue. They really return a cell's neighbour count and the neighbour at a given index. Callers such as the path search read as if they were computing costs. The methods should be renamed across the controller and its callers to match what they return, so the traversal code is readable.

PathSearch walks the board depth-first. It seeds remaining[1] from graph.getCost(start) and counts each slot down. For each index it calls graph.adjustValue(nodes[depth], remaining[depth]) to get the next cell, skipping it if it equals the previous node. So getCost is the number of neighbours and adjustValue is "the i-th neighbour". The names suggest arithmetic on a cost, which misleads anyone reading the search or the recursion in CombatTables.

I am renaming at the BaseController level rather than adding aliases. The public wrappers become neighborCount and neighbor, and the abstract hooks become countNeighbors and neighborAt, so there is one vocabulary. The related board predicates get the same treatment for consistency: checkAllowed becomes awardsWedge, indexOf becomes categoryOf, and isKindTwo becomes isRollAgainSquare. This is a pure rename. The depth bounds, the left >= 0 check and the next != previous skip stay the same. Every subclass implementing the old abstract names still needs updating. Existing search tests should produce identical paths after the rename.